On the enterprise (KA) main screen, the home tab's pickup complaint entry and ID entry open the generic consumer pages, not the enterprise ones. Pickup complaint should open the KA task records list, ID should open the KA ID barcode page, and COD should show only for KA profiles with COD disabled.

Today BHomeFragment is an empty Hilt subclass of the common HomeFragment. Every home-tab entry therefore behaves as in the consumer app, and the only KA handling is the cached-user check in the base. I override the base hooks in BHomeFragment. startRecordListFragment and toIDNumberFragment launch UserShellActivity, passing RecordListIndexFragment or BIDBarcodeFragment by canonical name under "fragment_class_name". codEntryEnable shows the cl_tab_nav block only when userCacheService.kaUser() has a profile with cod_enabled false. A missing user or missing profile hides it. Overriding the hooks keeps the shared hub layout. Forking the fragment would duplicate it.

In the enterprise tab entries test, the existing opens helper clicks a view and asserts the host activity and the fragment_class_name extra. Before switching to the deliver tab, I use it to pin that R.id.pickupComplaint starts UserShellActivity hosting RecordListIndexFragment. I also update the class doc. The record list test's comments should name BHomeFragment as the opener, not MainFragment.